Level-2 analysis reports genres by the bare model-output number (1 through 87), and those numbers mean nothing to the genre table the player reads, so a track's detected genres cannot be named on screen. Level-2 genres should carry ids the player's genre table knows, in a range of their own that cannot collide with catalog genres. The tests should hold that every reported genre is one the table names. The fake extractor and fake decoder built inside the level-2 test should also be usable by the indexer service's tests, so level-2 analysis can be checked end to end there.

Today Level2AnalysisTest carries its own nested shadow of MediaExtractor, `Level2AnalysisTest.TrackExtractor`. It serves access units registered by path in a companion map, and it is the only way the test gets sample times and seeking. Each test also registers an MP3 decoder by hand through ShadowMediaCodec.addDecoder with a 65,536-byte CodecConfig, and then adds a matching entry to ShadowMediaCodecList through MediaCodecInfoBuilder. On genres, the real-model test asserts that every id falls in 1L..87L. The fixed-weights test expects ids 5 and 10, with confidences 0.5 and about 0.6269.

There are two needs. First, the genre ids. A number from 1 to 87 is just the model's output index shifted by one. The player resolves genres through the cuetree genre table, and these indexes are not in it, so a level-2 genre cannot be shown. The mapping the analysis should use is that output n becomes genre -100000 - n. That gives level-2 genres a negative block that should not collide with real catalog ids, and the display map can name them. So the old ids 5 and 10 (outputs 4 and 9) become -100004 and -100009. Records list genres by id, and -100009 sorts before -100004. The expected order therefore flips: the 0.6269 genre comes first and the 0.5 genre second. The 0.5 threshold stays inclusive, as before.

For the real-model test I would rather not hard-code a new numeric range. I can ask the genre table itself: build AndroidCuetreeGenres.displayMap(context) and assert that every genre id is a key in it, keeping the confidence ≥ 0.5 check. That states the property that actually matters, that the player can name every genre, and it will still hold if the block offset moves. The production side, meaning the analyzer's id mapping and the display map's coverage of the level-2 block, probably needs matching edits that I still have to look at.

Second, the test plumbing. IndexerServiceTest should exercise level-2 analysis through the service, and the service opens SAF document URIs rather than plain paths. Copying the nested shadow into a second test class would duplicate it. I will move it to the shared test-support file next to ProcDupParcelFileDescriptor, as a top-level `TrackExtractor`. There it gains a setDataSource(Context, Uri, headers) overload that looks up the track by the document's file name, taken as the last path segment after its final slash. Registrations keyed by bare file name then work for both the direct-path test and the service test. Next to it I will add `addDecoder(name, format, decode)`, which does both the ShadowMediaCodec registration and the codec-list entry. The level-2 test then keeps only its own SystemClock.sleep(1) inside the decode lambda, since the decoder timings need the clock to move.

One edge case: the tracks map is a shared mutable companion. Two tests that both register the same file name, such as album.wav, will overwrite each other's entries. That is fine while each test sets up its own tracks before use, but keys should stay distinct within a test. Also, the file-name lookup means two documents with the same name in different folders would collide. The service library avoids that today, and I should keep it that way.

The tests should pin down three things. Every reported genre is named by the display map. The fixed-weights case yields exactly -100009 then -100004 with confidences 0.6269 and 0.5. The existing decode and hash checks should keep passing unchanged on the shared shadow. The shadow list in @Config switches to the shared class.